The set helpers in SetOperationsKt, withoutAll and the element-adding plus, depend on helper calls with unclear names (im.xylem, im.ultra). KeyValueTable.newBuilder does the same with im.vigor. Readers cannot tell what these calls do. The code should use the standard Kotlin collection helpers for these steps, and the ordering and the behaviour with empty inputs must stay as they are.

Today withoutAll turns its Iterable argument into a Collection with im.xylem. If that collection is empty it returns jm.quill over the receiver. The plus overload builds a LinkedHashSet sized by y91.ghost, copies the receiver into it, then calls im.ultra(elements, result) to append the new elements. The names say nothing about what these steps do. The only clues are the comments on ordering and on the empty case. The plain library equivalents are CollectionsKt.convertToListIfNotCollection and CollectionsKt.addAll. Using them states the intent outright. I am leaving jm.quill and y91.ghost alone for now, because their meaning still needs a look.

The argument order is a trap. im.ultra takes the source first and the target second, but CollectionsKt.addAll takes the target collection first. I have to swap the arguments and update the comment to match. KeyValueTable.newBuilder gets the same replacement without the swap, since im.vigor already takes the target first, and other call sites probably need it as well. Tests should check three things. Receiver elements must come before added ones in plus. withoutAll with an empty iterable must still return the copied receiver. A non-Collection Iterable, such as a Sequence-backed one, must still work.